On Android 12 and later, the mobile keys screen crashes when the user has not granted the Bluetooth connect permission. It turns Bluetooth on when the screen opens and off when the user leaves, and both calls throw without that permission. The screen should still ask for the permission. It should only switch Bluetooth when the permission is held, and otherwise leave the adapter as the user set it.

From Android 12 the adapter's enable() and disable() both need BLUETOOTH_CONNECT. The mobile keys activity, SEOS_Activity, probably calls enable() while it sets up and disable() when it pauses, with no check on the permission. The existing pause test expects the adapter to be off afterwards. With the permission denied, either call throws. The other screens getting the same fix check the permission first, or skip the permission check below S, and then call enable(). On a grant, they turn Bluetooth on from the permission callback. I want the mobile keys screen to follow that pattern, not to catch the exception. The pause path needs the same guard, since the user may turn Bluetooth on himself while the request is pending.

The test should start with the permission denied and the adapter off, then set up the activity. The last permission request should contain BLUETOOTH_CONNECT, and the adapter should still be off. Then the adapter is turned on directly and the activity is paused. The adapter must stay on, with no exception. Checking the requested permissions list needs java.util.Arrays in the test.